The theme selection listener no longer builds. The editor activity, the shared app state, the image item model and the mixed item adapter now use clearer field and method names. The image loader is now referenced through Glide's own package. This listener still uses the old names and an unclear call chain for clearing the loader's memory. Please bring it in line so the project compiles again. Choosing a single theme and pressing Apply must behave exactly as before: the preview export restarts with the chosen pair of photos, and the panel closes and refreshes.

Today the listener has two jobs. When a theme is picked, it clears `photoList` and adds two `ImageItem`s with zero duration, copying the paths of the selected image and the one after it. It refills `backupRangeList` and clears the image loader's memory cache. It deletes temp files through `AppStorage` and restarts the editor's progress ticker if one exists. Then it sets the app state's preview and export flags and queues `FrameRenderService`. The apply button closes the single-theme panel, stops the ticker, rebuilds the mixed item adapter and refreshes the project. Most of those steps reach through names that the surrounding classes no longer expose. That is why it breaks.

The fix is a rename pass, and it should not alter logic. `durationFrames`/`imagePath` become `duration`/`path`. The activity's `ticker` becomes `progressTicker` and `uiHandler` becomes `tickerHandler`. The panel and button become `singleThemeView` and `applySingleThemeButton`, and the adapter becomes `mixedItemAdapter`. On the app state, the three flags become `customMode`, `exportStarted` and `exportDone`, keeping the values true, false, false. The unclear chain that cleared the loader's memory becomes `Glide.get(activity).clearMemory()`, importing Glide from `com.bumptech.glide` as the editor activity and the effect item listener now do. On the adapter, the helper-based notify becomes the standard `notifyDataSetChanged()`.

Two substitutions need more thought than a plain rename. The restart path used `ticker.owner.loadIndex` and posted through `ticker.owner`. I'm going through `activity` directly and resetting `activity.loadedFrame`. That's correct only if the ticker's owner is always this same editor activity, which is probably true since the ticker is an inner class of `EditorActivity` held by it. I want to confirm the ticker has no other owner. Also, `refreshProject()` becomes a no-argument `applyEffects()`. The effect item listener calls an `applyEffects` with the effect list, so this is probably a separate overload. I need to check that the no-argument version does the same refresh and doesn't quietly reapply something different. I considered keeping `owner` and `refreshProject` as aliases on the activity, but that would keep two names for one thing, which is what the renaming is meant to remove.

Edge cases stay as they were. The ticker restart is still skipped when `progressTicker` is null, and it still posts after `Math.round(30.0f)` ms with `stopped` cleared and `lastTick` set to now. Setting `finishRequested` and clearing `imagePaths` still happen before the flags are set and the export is queued. The pick still reads `selectedIdx + 1`, so the existing comment about needing a next image still applies. That boundary deserves its own look rather than being mixed into this change. `clearMemory()` has to run on the main thread; this listener is driven from UI callbacks, so that should hold.

A test should pin down the observable state after a theme pick. `photoList` should hold exactly two items with duration 0 and the paths of entries `selectedIdx` and `selectedIdx + 1`. The three flags should be true/false/false and `finishRequested` true. When a ticker exists, it should be unstopped, with `loadedFrame` at 0 and a 30 ms post on `tickerHandler`. For Apply, it should check that the panel is gone, the ticker is stopped, the adapter is rebuilt and notified, and `applyEffects()` is invoked.